The race start delay is hardcoded as 0.75f in several places: the multiplayer server and client paths and the single-player game screen. Layout paddings are scattered as literals across the menu screens in the same way. Tuning one of these values means hunting down every copy, and missing one would make game modes behave differently. Each value should live in one place.

In MultiplayerController, both the server branch and the RACE_START branch call worldController.startRace(0.75f), each with a "// delay" comment. GameScreen's default branch passes the same literal for every non-multiplayer context. Nothing ties these three numbers together, so changing the countdown for one mode could leave the others out of sync. Host and client in particular are meant to start on the same delay. I'll reference a single named delay in the shared Const class, which already holds the viewport GUI width and is already used by the menu screens. It is a better home than a local field in MultiplayerController, because GameScreen needs the value too.

While I'm at it, I'll give the same treatment to the repeated menu literals. These are the 160 and 125 top pads on the content screens, the 2-unit navigation button pads, the 800 stack height, and the +20 rate-prompt increment. Every replacement has to keep the old value so that nothing behaves differently. Any check should confirm that every mode still starts after 0.75 seconds.